Every time the remote music config loads, the Top tab is told to ask for the country of its charts, even when charts were already on or are off. It should be prompted only when the config actually switches charts on, so users aren't pestered repeatedly.

Right now, in MusicConfigLoader's config callback, once musicConfig is non-null I store isBase_key1() via AppPrefs.setBaseKey1Set and then unconditionally post a CountryEvent. So every config refresh triggers the Top tab's country request, regardless of whether charts were already enabled or the config says they're off. The event's meaning is really "charts just turned on", so the fix is to read AppPrefs.isBaseKey1Set before overwriting it and post only when it was false and the new value is true. The alternative of filtering in the subscriber would lose the previous state, since the pref has already been overwritten by then; comparing here, before the write, is the one place that knows the transition.

Edge cases: charts on and staying on posts nothing; charts off posts nothing; charts switched off posts nothing. The Top tab probably still has its own check for a chosen country, which I should leave alone. The CountryEvent javadoc needs updating to describe the transition. A test should pin down that a CountryEvent is posted on the first off-to-on load and not on a repeat load with charts already on.